Several accessor methods across the workflow interpreter code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In WorkflowInterpreterSession, getActiveWorkflowInterpreters and getInactiveWorkflowInterpreters each call getWorkflowInterpreters on activeSet or inactiveSet, store the result in a local Set, and then immediately return that local. The variable is never read anywhere else, so it is pure clutter. The same pattern appears in WorkflowInterpreterImpl's topology-state accessors and in PropertyUtil's bean-property lookups, so I am cleaning it up consistently across those files rather than fixing one in isolation.

Returning the call directly keeps the same evaluation order and the same declared RemoteException, and the null or empty cases still pass straight through. The return types are unchanged, so callers need no updates. This is a behavior-preserving refactor. Existing tests that check which interpreters come back from the active and inactive sets should pass unchanged, and I don't need a new test for it.